On the login screen, a failed web-service call is not reported. The exception text is returned as if it were the server's reply and then judged as a login result. The error dialog in that path is filled in but never shown. Separately, when saved credentials skip the login form, the next screen receives the document number in place of the phone number the user entered, because the phone was never saved. A failed call should show the user a clear error, and the user's real phone number should reach the next screen after a restart. Files saved before this change must still load.

Right now `AsyncCallWS` catches any exception from `se.call` and returns `exception.toString()` as the response. So after `task.execute().get()`, the login code looks through `rslt` for `"No "` as if the server had answered. A connection failure probably gets treated as an ordinary result. The outer `catch` sets a title and message on `ad` but never calls `show()`, so even a thrown error is silent. In the saved-credentials branch, `trj.putExtra("tel", ...)` passes `nDocumento`, because the stored file holds only document and code.

I'll keep an exception field on `Login`, set it in the background catch, and clear it to null before each `execute()`. After `get()` returns, I rethrow it when it is set, so the existing `catch` handles it, and there I add `ad.show()`. Using the field rather than matching on the response string avoids mistaking real server text for an error. `get()` waits for the task, so reading the field afterwards on the calling thread is fine. The other screens use a similar pattern and show a Toast instead. Here the dialog already exists, so it only needs to be shown.

For the phone, the writer appends the trimmed `telefono` text as a third comma-separated field. The reader already splits at the first `match`. It then looks for another `match` in the remainder. If one is found, it splits that into code and phone. If none is found, the file is in the old two-field format, and the phone stays as an empty string instead of null. A document number containing the separator would break this, but that seems unlikely.

Tests should check three things. A stopped server shows the error dialog and does not continue as if the server had replied. A saved three-field file sends the saved phone as `tel`. A two-field file still loads and sends an empty `tel`.